The members injector for BukongDetailActivity has no way to be built: it has fields for the ViewDelegate and ApiService providers but no constructor or factory to set them. The component therefore cannot create it, and injection into the activity never happens. It needs to be constructible with both providers.

The injector has a viewDelegateProvider and an apiServiceProvider field, and injectMembers already works with them. Per its comment, it injects the base activity's delegate first and then this class's own field. But nothing ever assigns those fields. Whatever builds this injector has no constructor taking the providers and no static entry point, so the providers are never handed over. The fix follows the usual generated-injector shape: a public constructor that takes both providers and stores them, plus a static create method that returns a new injector typed as MembersInjector<BukongDetailActivity>.

The parameter order matters. The order is viewDelegate first, then apiService, which matches the field order and the order injectMembers uses. The component code that calls create probably needs a look to confirm it passes the providers in that order.

A test should build the injector through create with stub providers. It should then inject a BukongDetailActivity and check that both the delegate and the ApiService field end up populated.